The tests that claim a setting survives an activity recreate, the notification switch in MainScreenTest and the favourites sort mode in FavouriteTest, do not reliably check a fresh activity instance. They should check the recreated screen, so that lost saved state actually fails a test.

Today `Screens.launch()` builds `MainTabActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, throwing the controller away. The tests then call `main.recreate()` on that activity and keep reading views from the same `main` reference. Under Robolectric this probably leaves the test looking at the old instance, or at a lifecycle the controller never drove. The assertions could then pass without any state being restored. The controller's own `recreate()` drives the lifecycle properly and hands back the new activity through `get()`.

I'll add `launchController()` to `Screens` so it returns the `ActivityController`. `launch()` stays as a thin wrapper, so other callers don't need to change. Both test classes keep the controller in a field, and after a recreate they reassign `main` to `controller.recreate().get()`. That way `Screens.tab` and `Screens.tabList`, plus any teardown, use the live instance. The tests should pin down two things: after the recreate the notification switch reads unchecked, and the favourites list keeps its by-name order and section header.